The history screen's button label calls its spacer through an unclear helper, `t.c_2.Spacer`, while other screens are being moved to the standard Compose entry points. The label should use the standard Compose spacer, so readers can see which API is called and screens stay consistent.

In `ButtonContent`, the branch for the "history_allow" label draws an 18-high icon, a spacer, and then the text. The spacer goes through `t.c_2.Spacer` with `PaddingKt.padding(modifier, 4, 0.0F, 2)`. That helper's name says nothing about what it is, unlike the neighbouring `IconKt.Icon`, `TextKt.Text` and `SizeKt.height`. Other files are making the same kind of change: `O1_2` calls become `ButtonKt` and `IconButtonKt`, `Spacers.spacer` and `t.c_2.Spacer` become `SpacerKt.Spacer`. So I switch this call to `androidx.compose.foundation.layout.SpacerKt.Spacer` and add the import.

I keep the composer argument and the padding modifier exactly as they are, so only the call target changes. Wrapping or redefining `t.c_2` would just leave the indirection in place. `t.c_2` probably has other callers, which I still need to check before retiring it. A test should confirm that this label still renders icon, gap and "history_allow" text in the same order and spacing.